The post-submission code has misleading names that make the video upload path hard to follow. The routine that uploads a post's video takes its source as a parameter called imageUri. The shared helper that streams content to the upload URL does the same, and it logs failures under that name. Anyone reading or debugging the video flow is led to think an image is involved. I want these names to say what the values actually are: a video in the video routine and generic media in the shared helper. Behaviour, requests and error codes must stay exactly as they are.

Today uploadPostVideo receives the video's Uri under the name imageUri. It uses that value for every step of the video flow. It decides between a file Uri, a content Uri and anything else. For a file it takes the size from the File's length and hard-codes "video/mp4". For content it asks IoUtils.getContentSize and the ContentResolver for size and type. Anything else returns "invalid_media_source". It then calls postPostStartVideo, streams the bytes through uploadMedia, and afterwards reads width, height and duration with MediaMetadataHelper from the same Uri. Every one of those uses says "image" while handling a video, so the name is simply wrong.

uploadMedia has the same problem one level down. It also takes an imageUri, opens it with openInputStream2, passes the resulting stream to IoUtils.uploadFile, and writes "uploadMedia: uploading " followed by the Uri into the log on IOException. This helper does not care what kind of media it moves, so I'll call its parameter mediaUri rather than videoUri. The name should say what the helper accepts, not what its one current caller passes. Its failure code is still "upload_video_error". I'm leaving that string alone, because callers or the UI may match on it, and this work is about names only.

I considered whether to rename anything beyond parameters, such as the method itself or the error codes. I'm not doing that. Changing strings or signatures that other code depends on would turn a readability fix into a behavioural one. Parameter renames are local to each method. Nothing outside the file can see them, so no callers need to change. The log message text stays the same apart from the value it prints, which is the same Uri under a new name.

The edge cases are mostly about missing a reference. Every occurrence has to move together: the file and content branches, the uploadMedia call, the MediaMetadataHelper.create call, and the openInputStream2 call and log line inside uploadMedia. If one is missed, the code won't compile. That is the check I get for free. I'll also make sure the anonymous ProgressListener in the video routine refers to no Uri I might overlook. While I'm in this area I'm tidying similarly vague names in the submit screens, such as the selection callback parameter, the tags menu-state flags, the tinted icon drawable and the guideline span. I'm also replacing the raw 2 in onEditorAction with EditorInfo.IME_ACTION_GO, which needs the import added there.

For tests, since behaviour must not change, I'd pin down what the upload path returns for each input. A file Uri should still produce a "video/mp4" start request sized by file length. A Uri that is neither file nor content should still yield "invalid_media_source". A false result from uploadFile should still surface as "upload_video_error". An IOException should come back inside the response rather than being thrown.